In the encounter editor, a monster can be long-pressed and dragged above or below another one. On release, though, the list snaps back to the old order, and that order is what gets saved. The new position, with the monster's count kept with it, should stick and be saved.

On ACTION_UP the touch handler clears pressDown and gives monsterLayout back a MATCH_PARENT width and WRAP_CONTENT height. It then calls loadMonstersFromEncounter(), which rebuilds the rows from currentEncounter. Nothing ever writes the drag into currentEncounter.monsters or numberOfMonsters, so the rebuild restores the old order. The fix belongs in the model just before that rebuild, not in the views. I take the entry's index as v.getId() - 1, which assumes row ids are 1-based list positions; that mapping probably comes from loadMonstersFromEncounter and still needs a look. I remove the entry at that index and insert it at that index plus framePositionMovement. I apply the same move to numberOfMonsters so each count stays with its monster. Using remove followed by add gives correct positions whether the monster moves up or down.

Edge cases: a zero movement leaves everything unchanged. A movement that lands past either end would throw, so framePositionMovement must already be clamped during ACTION_MOVE, and I should confirm that. The test adds Goblin and Ogre and sets Goblin's count to 3. It long-presses Ogre for more than 500 ms and drags it up by slightly more than one row height. It then checks that Ogre is now the first row. After saving and restarting, it checks the stored order is Ogre then Goblin, and that Goblin still has count 3.